Unit-aware screens, such as the Mayhem share screen, currently take their unit preference as the graphics package's `UnitSystem` type, while other code uses the shared `UnitLocale` type. The two types should be unified so that all call sites pass the same type. Callers then need no conversion, and the imperial default stays in place.

The Mayhem share screen imports `app.graphics.UnitSystem`. Both the public `MayhemShareScreen` overload and the private `CapturableMayhemScreen` take it, and `UnitSystem.IMPERIAL` is the default. The same type is threaded through the workout summary, personal stats and body comp adapters, the 2023 and 2025 marathon content composables, the VelneRa screen and the Mayhem 2024 content. Other callers are moving to `com.tortavio.util.functions.extensions.UnitLocale`, so this file has to move as well. The type has to match from the stateful entry point down into the capturable content. If it does not, some layer ends up passing a value of the wrong type.

I am swapping the import and the parameter types and keeping the IMPERIAL default. I am not adding a mapping function between the two enums, because a shim would keep both types alive. The Mayhem content composables compare the value against `IMPERIAL` and fall back to metric strings, so `UnitLocale` needs an IMPERIAL constant. It probably also needs a metric counterpart, which I still need to check. The stateful overload and any other files that call into this screen also need a look. A test should confirm that imperial and metric still pick the right string resources in the captured share image.